Click logs from the profile screen (avatar edit, name, and both sex choices) set their "ck" type on the builder's `action` field. That does not appear to be where the logger reads a log's type, so these events probably arrive with no type or the wrong one and drop out of click analytics for the "me" module. They should be sent as typed "ck" click logs.

In ProfileActivity each handler builds a `WaLog.Builder`, sets `action = "ck"`, `module = "me"`, `page = "pf"` and a `ckUrl` ("a_t", "name" or "sex"), then sends. As I read `WaLog.Builder`, the kind of record comes from `logType`, not `action`, so "ck" is probably going into the wrong field. The fix is to set `logType = "ck"` in all four places and leave module, page and ckUrl as they are. I could make the builder copy `action` into the type, but that keeps two ways of saying one thing. One field with one meaning is simpler, and I still need to check whether anything else reads `action`.

The same mistake is in SettingActivity, on every "ck" builder there (feedback, privacy, the clear dialogs including the confirm callback, and the mobile-remind switch), and in PrivateSpaceActivity's "event" log. Those get the same one-word fix. A test should send one profile click, say the sex choice, capture the outgoing log, and check that its type is "ck" and that its module, page and ckUrl are unchanged. The settings screen's switch log should get the same check.